The checkout screen still reads payment methods and orders through the old Realm-generated accessors and the old order parser. Now the model classes and JsonParserUtil are changing, and these calls no longer fit. Checkout should keep picking the credit-card method, its title and its fee, and keep opening the payment screen with the parsed order.

Today CheckoutActivity calls JsonParserUtil.parseOrder on the order-creation response and then launches the payment activity with fields such as product_id, display_id and final_amount. When picking a payment method, it loops over mPaymentList. It calls realmGet$name, realmGet$title and realmGet$payment_fee to find the "creditcard" entry and to set payment_method, the title and mFeeAmount. The surrounding order screens are all moving to parseOrderModel, and ApplyRefundActivity to plain field access on the model objects. So I'm matching that here and not keeping the odd realmGet$ accessors, whose naming is unclear and which other callers are dropping too.

The behaviour should stay the same. The first "creditcard" entry wins and the loop breaks. A null or empty list still falls through to the existing default without a fee. I still need to check that Payments exposes public name, title and payment_fee fields, and that parseOrderModel fills the Order fields used for the payment launch. A test should confirm that a list with a credit-card entry gives the right title and fee, and that an empty list keeps the fallback.